OrderDetails currently types its client field as a nested type inside the chat socket listener. That ties order data to chat networking, and the order details serializer does not line up with it. Order details should carry a standalone order client type that has nothing to do with the socket listener.

OrderDetails declares orderClient as ChatSocketListener.OrderClient?, so a plain data class in the orders repository imports the chat socket listener just to name a client. The serializer that builds OrderDetails is also broken against this model. It calls ChatSocketListener(...) as if it were the client constructor, and it passes date and view where the class expects other names. It is cleaner to give the client its own top-level type in ru.quarevio, OrderClient, holding the name, registration text, contacts comment and avatar URL. Moving it out is better than keeping the nested type and fixing only the serializer call, because order data should not depend on chat code.

In this file I only swap the import and the field type. The serializer needs to build OrderClient and use summaryView. It also needs createDate, which probably means the date field of OrderDetails is renamed elsewhere; I still need to check that. Any other users of ChatSocketListener.OrderClient also need a look. A test should decode a sample payload and check that the four orderClient fields come through, including nulls.